The playlist row's icon button only removes the song from a playlist. It shows only for playlists that already contain the song. Yet the class doc, the inline comment and the local variable all call it a "toggle" and point to a PlaylistToggleAction. That wording suggests the button can also add the song, which misleads anyone reading or changing this code. The names and comments should say it is a remove action.

PlaylistRowContent draws the marker dot, the name and, when isInPlaylist is true, an icon button. Its onClick is a remembered RemoveSongFromPlaylistAction. A new one is built only when the changed checks on viewModel, playlist and the other inputs report a change, or when nothing is stored yet. The KDoc, however, says the button is wired to PlaylistToggleAction. The comment above the memoization calls it "the toggle action", and the local is named toggleAction. The code only removes, and the button never appears for non-member playlists, so "toggle" is simply wrong. I'll fix the KDoc reference, reword the comment to "remove action", and rename the local to removeAction in its construction, updateRememberedValue and the onClick assignment.

This is naming only. The remember keys, the replace-group key and the iconButton call stay exactly as they are, so recomposition and click behaviour don't change. I won't rename the class or the action type, because PlaylistItemContent builds PlaylistRowContent by name and is only getting local renames of its own. No new test is needed. The existing behaviour still holds: the button shows only when isInPlaylist is true, and clicking it removes the song.